The splash screen still gets its preferences repository from the old RepositoryProvider in the injection package. Most other screens now go through ServiceLocator in the di package. The splash screen should follow the same convention so that dependency wiring lives in one place and the old provider can eventually be dropped.

Right now SplashActivity's initViews creates a SessionStore and then sets versionChecker from RepositoryProvider.providePreferencesRepository(this). That makes it one of the last callers of the injection package, while screens like MainActivity already call ServiceLocator.providePreferencesRepository. ProfileActivity is being moved off RepositoryProvider in the same sweep. Keeping two providers risks handing out different preferences instances, depending on how each one caches, and it keeps dead wiring alive. The fix is to swap the import to com.galdenia.di.ServiceLocator and call its providePreferencesRepository with the same context argument. The method name and argument stay the same.

I still need to confirm that ServiceLocator's providePreferencesRepository returns a type that can be assigned to versionChecker. It probably does, because MainActivity calls reset() on what it returns. Once no callers are left, RepositoryProvider can probably be deleted. A test should launch the splash screen and check that the version check still routes to AppVersionBlockedActivity or LoginActivity as it does today.